Tapping a row in the language popup must pick the language only when its pack is fully downloaded, and otherwise show the download prompt. The row model and the popup have been reworked, so the click handler needs to follow them and read the status the rows actually keep.

Today PackClickListener imports the row model from the item package. It reads langItem.status, takes the popup's owner from a field, and publishes the choice with onLanguageSelected.n(...). The row model now lives in the model package and holds its status in translateStatus. PopLanguageV's ModelStates observer writes state.status into that field and calls update(). If the listener reads anything else, it checks a value that no longer tracks downloads. PopLanguageV is Kotlin, so from this Java class I reach its properties through getters: getOwner() for the activity, and getOnSelect() for the callback. The callback is probably a Kotlin function value, so I call it with invoke(langItem.language).

The logic stays as it is. Any status other than DONE shows the prompt and leaves the selection alone, and that includes a download still in progress. On DONE, the language is published before r() is called. translateStatus starts as NOT, so a row counts as not downloaded until its state is first reported. A test should pin down that a DONE row invokes the callback with its language and then calls r(). It should also pin down that NOT and ING rows show the dialog and never invoke the callback.